The upgrade (VIP) screen no longer fits the rest of the app. The subscription manager now exposes a standard Play Billing client, a UI listener, a pending callback slot and purchaser/refresher callbacks, and plans are `SubscriptionBean` objects. The fragment still refers to the older names, a separate plan model and several unclear framework members, so it does not build. The screen also crashes when fewer plans are laid out than the delayed centring scroll expects. The screen should build again, work with the current manager and plan list, and open the instructions page normally.

Today `UpgradeVipFragment` is written against members whose meaning is unclear: `Y` for the activity, `X` for some navigation holder, `i(args)` for arguments, `a()` for back handling, `t()`/`u()` on the layout manager, `d(x, 0)` on the recycler, and `h_3` and `a_5` on the adapter. It also uses a `SubscriptionPlan` model with `planType`, and manager members named `purchaseUiListener`, `PurchaseAction`, `RestoreAction`, `SubscribeAction`, `execute`, `pendingAction` and `purchaseType`. The manager now implements `BillingClientStateListener` and holds a real `BillingClient`, `uiListener` and `pendingCallback` typed `ActivityCallback`. Its plan lists are `SubscriptionBean`. The fragment therefore no longer matches it.

I map each unclear call onto the standard Fragmentation and AndroidX API. The arguments go through `setArguments`, the activity through `_mActivity`, and back handling through `onBackPressedSupport`, which still finishes the activity and returns true. For navigation I use `start(frag)` and `startActivity(intent, null)`. I could rebuild the instructions navigation by hand from the transaction pieces the old code assembled. But `start` is the library's supported entry point and `MinePage` already uses this style with `pop()`, so I take the simpler route. `LinearLayoutManager` also needs the context passed in; the two-argument form it uses now is not the AndroidX constructor.

In the plan list, I register the click handler through `setOnItemClickListener` and keep the existing rule. Only a tap on a different plan moves `selectedPosition`, and then both the new and the old position get `notifyItemChanged`. A tap on the already selected plan still does nothing. The subscribe button reads the selected item with `getItem` and passes the bean's `index` to `purchasePlan`. I still need to confirm that `SubscriptionBean` has `index` set to 2–5 for the four real plans.

`purchasePlan` keeps its shape. Type 1 builds a `SubscriptionRefresher`, types 2–5 build a `ProductPurchaser` with the matching product id, and any other value returns early. If `billingClient.isReady()`, the callback runs at once through `onBillingReady`. Otherwise it goes into `pendingCallback` and `startConnection(presenter)` is called, the same pattern the new `AdHelper` uses. `pendingCallback` holds only one action, so a second request made before the connection completes replaces the first. I leave that as it is and keep the comment that says so. The old early write to `purchaseType` goes away, since the manager no longer has that field as far as I can tell. The activity parameter becomes `SupportActivity` rather than the unclear `h_2`.

The real behavioural fix is in the 500 ms delayed scroll. It reads `getChildAt(2 - firstItem)` and `getChildAt(lastItem - 2)` and calls `getLeft()` on both. When too few plans are laid out, one of them is null and the runnable throws. I move the `getLeft()` reads after a null check on both views and return early, because with fewer plans there is nothing to centre. The scroll becomes `smoothScrollBy` by half the difference of the two left edges. Index arithmetic that lands out of range for `getChildAt` also returns null, so the same guard covers it.

Tests should check several things. The delayed runnable must not crash when the list has too few children, and it must still scroll by `(left - endLeft) / 2` when both exist. Tapping a new plan updates `selectedPosition` and notifies both positions, while re-tapping the current plan changes nothing. `purchasePlan` with an out-of-range type leaves `pendingCallback` untouched. When the client is not ready, `pendingCallback` is set and a connection is started. The close button and back press both finish the activity.